On the brand notifications screen, the notifications toggle only shows the value that `notificationsEnabled` had when the screen was first composed. If that value changes later, for example when the login settings observer reports that notifications are on, the toggle keeps showing the old state until the screen is recreated. The toggle should always reflect the current setting, while still responding straight away when the user taps it.

Right now `notificationsEnabled` is a plain Boolean field on the fragment. Inside `setContent`, `brandNotificationsOn` is created with `remember { mutableStateOf(notificationsEnabled) }`, so it captures the field once and never looks at it again. Compose can't observe a plain field, so a later write (the existing comment mentions the login settings observer) changes nothing on screen. Only the toggle callback updates `brandNotificationsOn`. That is the bug: the UI drifts from the fragment's value whenever the value changes from outside the UI.

My fix is to turn the field into Compose state by delegating it to `mutableStateOf(false)`, which needs the `getValue` and `setValue` imports. Then I key the `remember` on `notificationsEnabled`, so each change to the field rebuilds the local state from the new value. I'm keeping the local state instead of reading the field directly because the callback probably writes both, and the local state gives immediate feedback when the user toggles. Because of the key, a toggle that writes the field also resets the local state to that same value, which does no harm. I should check every place that assigns `notificationsEnabled` to confirm those writes happen on the main thread, since they now trigger recomposition, and update the comment. A test should set `notificationsEnabled` after composition and assert that the toggle's checked state follows. It should also check that a user toggle still flips the switch.